The composable functions in this file, including ResearchScreen, ResearchItemRow and their helpers, call the composer through method names that are unclear and say nothing about what they do. Because of that, the restart, replace and node groups, the change checks, skipping, and remembered values cannot be followed or checked by eye. Sibling files have the same problem. The composer calls should use the standard androidx.compose.runtime Composer API names, such as startRestartGroup, changed, changedInstance, rememberedValue and endRestartGroup, so the code reads as ordinary Compose runtime usage and can be maintained with confidence.

Right now every composer interaction in this file goes through a name that hides its purpose. RemoteActionCompatParcelizer(int) opens the restart group. The skip check is r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(Boolean, Int). The group is closed with r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(), followed by ?.read { ... } to register the restart lambda. The surrounding comments already describe what these calls mean: the dirty bit slots, the 146 = 2+16+128 skip mask, and the remember-once semantics block. The calls themselves don't match that vocabulary. I want the calls to use the real Composer API so the comments and the code tell the same story.

The hard part is that the same unclear name stands for different operations, depending on the argument type and the receiver. RemoteActionCompatParcelizer(int) on the incoming composer is startRestartGroup, but RemoteActionCompatParcelizer(value) inside a dirty check is changedInstance. write(value) in a dirty check is changed, while write(-562609417) with an int key before the sections loop is startReplaceGroup. The r8lambda4IRR... name with (Boolean, Int) is shouldExecute, and with a single value after a rememberedValue miss it is updateRememberedValue. IconCompatParcelizer(nodeFactory) is createNode, and the zero-argument IconCompatParcelizer() after endReplaceGroup is endNode. So I map each call by its argument shape and position in the group structure, not by name alone.

The distinction between changed and changedInstance matters for skipping behaviour. In ResearchScreen both configuration and onItemClick go through the instance check. In ResearchItemRow, topic and details go through write, which becomes changed, and only onItemClick uses the instance check. I keep each argument on whichever method it already used so the dirty bits come out the same.

For the composer type I alias androidx.compose.runtime.Composer as isMeasurementUpToDate rather than renaming every parameter and lambda type. The other files that change with this one use the same alias, and it keeps the function signatures, including the restartScreen/restartItemRow callbacks and the (isMeasurementUpToDate, Int) -> Unit lambda casts, untouched.

The trace calls (scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()) become isTraceInProgress(), imported from the runtime, in the same positions at the start and end of each executed body. Their result is discarded as before; that placement deserves a later look.

Things I leave alone:
- The non-composer helpers such as setTranslateY, offsetPosition, getChildRectangleOnScreenScrollAmount and ListItems stay as they are; they are outside the scope of this rename.
- The empty-slot sentinel isMeasurementUpToDate.IconCompatParcelizer_3.write() becomes Composer.Empty.
- currentCompositionLocalMap, applier and inserting become property reads.

One comment in ResearchItemRow still refers to the IconCompatParcelizer_3.write() value. It should probably say Composer.Empty, and I'll note it.

Beyond compiling against the runtime, a test should check the following:
- ResearchScreen emits its layout node, title and one section per configuration entry.
- Recomposing with identical arguments skips ResearchItemRow.
- The remembered click handler is rebuilt when the topic or onItemClick changes, so a click invokes the current callback with the current topic.
- The heading semantics block stays the same instance across recompositions.